The rendering classes were reorganised. Mesh data now sits in per-attribute holders, and several methods on the mesh flags and the material were renamed. ModelLoader's buildModel still calls the old names, so it no longer compiles and models cannot be loaded. The loader should work against the current API and produce the same results as before. Vertices, normals, texture coordinates and face indices must reach the right GPU-side buffers, rewound to position 0. A model with no texture must still be marked as having none.

Today buildModel hands the ModelData arrays to the flags object through setGeometry, with normals before texture coordinates. It sets the index count on the material to the number of faces. For graphic models it calls bindMaterial, then fills vertexBuffer, normalBuffer, faceBuffer and texCoordBuffer, rewinding each to 0 after the put. Without a texture it calls setTextureId(-1). None of these names exist any more. The other callers show the replacements: setData, allocateBuffers, a buffer field on vertices, normals, indices and texCoords, setFlags on the material in place of the count setter, and setTextureHandle.

This is a mechanical rename, but one point needs care. The new setData takes texture coordinates before normals, judging by the particle code, which passes its two-component array second. Both arguments are float[], so keeping the old order would still compile and would quietly swap normals and UVs. I will reorder them explicitly. The name setFlags is unclear for something that receives faces.length, but it is what the material now exposes for the count, so I will use it as is. The rewind after each put stays, and so does its comment.

Other loaders or callers of the old names probably still need a look. A test should build a small ModelData with isGraphic true. It should check that the normals buffer holds the normals and the texCoords buffer holds the UVs, that every buffer is at position 0, and that the index count equals the face count. It should also check that a model without a texture gets handle -1, and that with isGraphic false no buffers are touched.